The feedback screen's device picker still uses the old device model type, but the device manager's device lookups are moving to a different model type. The picker must keep compiling and keep listing each device by name and marking the selected one.

Right now `MyAdapter` takes a one-time snapshot from `DeviceManager.getInstance().getAllDevices()` into a `DeviceModel[]` field. `bind` then reads `getName()` for the label and compares `selectedDevice` with `getDid()`. The device manager is switching its return type to `DeviceModel2`. Java arrays of unrelated element types don't assign to each other, so the field's declaration here stops compiling. The fix is to retype the import, the array field and the local in `bind` to `DeviceModel2`. I'd rather do that than cast or wrap the results, which would hide a mismatch the compiler should catch. The new type still provides `getName` and `getDid`, so nothing else in the adapter has to change.

Behaviour stays the same. The snapshot is still taken once, `bind` still has no null guard, and the selected device is still matched by `selectedDevice.equals(device.getDid())`. The other callers of `getAllDevices`, `getDeviceById` and `getCurrentDevice` shown here already have the same retyping; any remaining ones still need a check. A test should confirm that the picker lists device names and highlights the device whose did matches the selection.